The activity details screen shows no reliable enabled state for an activity. A manifest flag says nothing about a component that was later switched on or off through the package manager. There is also no place to show an activity's UI options. Callers need the activity's component identity and its actual enabled state. The property list should get a UI options entry that newer platform levels can fill in.

Right now ActivityData7 hands out the raw ActivityInfo and builds its property list from fields such as the soft input mode and the task affinity. The only enabled information in ActivityData7 is info.enabled, and that is just what the manifest declares. The ActivityData interface now requires getComponentName and isEnabled, so this class has to provide both. I build the ComponentName from info.packageName and info.name. For isEnabled I delegate to the package API through ApiHandler.getPackage(context) and pass info.enabled as the default. PackageApi7 reads getComponentEnabledSetting and returns that default only in the DEFAULT state. ENABLED gives true, and every other state counts as disabled. Keeping this lookup behind the API handler follows how the rest of the project splits version-specific package manager calls, and it matches what ServiceData7 does.

UI options are a field from a later platform level, so at this level getUIOptions returns an empty StringBuilder and version subclasses override it. That mirrors getUIOptions in ApplicationData7 and getFlags in ServiceData7. The new row goes through sbToString like the other builder-based rows. I still need to check that sbToString turns an empty builder into no value rather than an empty string. The activity_ui_options string resource must exist. A test should pin down three things. isEnabled returns the manifest value in the default state and the set state otherwise. The component name matches the package and class. The UI options row is empty at this level.